Several view models import the data-binding callback holder under the alias BindingCommand, so every command field reads as if it were some other type. The aliasing should go away and the type should be referred to by its real name, CallbackHolder. This keeps searches and navigation consistent across the personal and account screens. Behaviour must stay exactly the same.

In SelectSchoolVM, the import `androidx.databinding.observable.CallbackHolder as BindingCommand` renames the class. Because of that, clearCommand, textChangedCommand and backCommand are all declared as BindingCommand. The same alias shows up in AccountManageVM, RegisterSchoolViewModel and AgreementPrivateViewModel. Anyone grepping for CallbackHolder misses these usages, and the alias suggests a separate command abstraction that does not exist. A typealias would keep the misleading name, so I'm dropping the alias and using the real name directly. The import becomes plain, and each constructor call changes from BindingCommand to CallbackHolder. The generic arguments and lambdas stay untouched, including the `@JvmField` fields and the parenthesised-lambda form in the other files.

Nothing behavioural changes. The clear lambda still sets searchText to "" and recomputes clearVisible, and textChangedCommand still delegates to j_2.f. Data-binding XML probably references these fields by property name, not by type, so the layouts should be unaffected, but I'll check them. I also need to look for any other file that still uses the alias. A compile of every affected module is the main check. A test that invokes clearCommand and then sees clearVisible false would confirm it is unchanged.